SearchActivityTest's hotKeywordFindsQuestions still carries temporary debugging scaffolding. It routes Robolectric logs to stdout, plants a Timber debug tree, prints intermediate state, and calls the keyword-selection handler directly. That last step means the test no longer proves that tapping a hot keyword alone produces the filtered results. The test should be clean again and exercise only the real user path.

Right now the test sets ShadowLog.stream to System.out and plants a Timber DebugTree. After tapping "brake squeal" it idles the main looper in a loop of 50 steps of 20ms and prints the search_edit text. It then calls search.onRxBusSelectKeywordSuccessEvent itself with a StringValueBuilder, prints a marker, and only after that waits for "brake squeal when cold" and asserts "door lock sticks" is absent. The direct event call is the real problem. It can make the wait pass even when the tap never reaches the handler through the bus, so the assertions no longer cover the tap-driven flow.

I'll remove every line marked DEBUG and leave the tap, waitFor and assertNull as they are. TestKit.waitFor should handle the timing, so the manual idle loop isn't needed. I'm also taking the same leftovers out of AskActivityTest, AllProblemActivityTest and BaseProblemListActivityTest. The Timber plant is the one piece that outlives the test, since Timber trees probably persist across tests in the same run. Once cleaned, the test should fail if the tap alone doesn't filter the list.